In the calendar task list dialog, deleting a preservation (保全) item does not work. The confirmation dialog calls the item 开庭 (court hearing), and the delete request is sent to the court-hearing endpoint using the preservation's ID, so the preservation is not removed. Preservation items need the correct label in the confirmation prompt and a request to the preservation delete endpoint.

Right now `DialogTaskListActivity` picks both the dialog wording and the delete URL from the `type` string. "1" means 待办 and uses `taskDetailSet/deleteOne?taskDetailId=`. "3" is treated as 保全 and uses `preservation/delete?preservationId=`. Every other value falls through to 开庭 and `courtHearing/delete?hearId=`. Preservation entries probably come through with type "4", not "3", so they reach the fallback branch. The user sees a prompt about deleting a hearing, and the preservation ID is sent as `hearId` to the court-hearing endpoint. The mapping is just wrong, and the fix is to test for "4" in both places.

I could pull the type-to-label and type-to-URL mapping into one helper or constant so the two places can't disagree again. But there are only two ternaries and the fix is small, so I'll change the literal in both and also update the comment above the `OkHttpUtils.get` call so it says "4". One side effect: type "3", if anything still sends it, now goes to the court-hearing fallback. Before handing this off I need to confirm which codes the calendar data really uses for hearings and preservations, and check whether other screens also hardcode "3" for preservations. A test should check that type "4" gives the 保全 title and the preservation delete URL, that "1" still maps to the task endpoint, and that other values still go to the court-hearing endpoint.